When selling a house, the 出售目的 (sale purpose) picker does not handle its last option correctly: choosing it does not reliably leave that purpose's id on the listing. Users must be able to pick any purpose, including the last one (急用钱). The second step should then count as complete and save the matching id.

The picker's list starts with 请选择, and so does the model's list of purpose ids. The index the picker returns probably gets out of step with that id list somewhere in NextStepFragment. Then the last entry maps past the end or onto the wrong id, and the step is not treated as complete. I want both lists to share one ordering, so that the returned KEY_INDEX is used directly. Adding a plus-or-minus-one correction at the lookup would only hide the mismatch for the next list that changes. I also intend to drop the lease-price-unit fallback's dependence on arrayPriceUnit. It reads the first entry of the rentPriceUnit_array resource instead. And I set mIsHighQuality when the 优质房 limit is reached.

The Robolectric test switches to the second fragment and clicks tv_select_purpose. It reads KEY_ARRAY from the started picker and returns the last index with its label. It then asserts that isSecondStepCompleted() is true and that sellPurposeId is 3L.